On the QR payment screen, granting the storage write permission after being prompted does not start the download of the admin's UPI QR image. Nothing happens, and the user has to tap again. The download should begin as soon as the permission is granted.

In QRPaymentActivity, onRequestPermissionsResult only starts a DownloadsImage task when requestCode equals -1 and the first permission is WRITE_EXTERNAL_STORAGE. The download is built from Constants.domain plus "uploads/images/" plus the admin's getUpi_qr(). A requestCode of -1 is probably never delivered, since Android expects non-negative request codes. So the grant path never matches and the download is silently skipped. The code that requests the permission most likely passes 1, and I'll confirm that before changing the check to 1 so both sides agree.

I'd rather fix the comparison here than touch the request site, because the request side already uses a sensible positive value. I'm leaving the permission-name check and the grantResults[0] check as they are. They still index the arrays without a length guard, which matters if a request is cancelled and returns empty arrays. A test should pin down that a grant with request code 1 starts the download, and that a denial does not.